The category row in the my-activity list is still built on the old list-holder base, with its old click callbacks and its old payload type. The other my-activity holders are moving to the gallery's common recycler holder and adapter-item model. The category row should move with them, so the whole list shares one holder base, one click listener and one item type.

Today CategoryHolder extends ListItemHolder<ItemPayload>. It takes a FeedCallbacks in its constructor and overrides bindItem. In that method it casts the payload to the explore module's CategoryItem, then reads getCategory() to set categoryText and apply the top-offset padding. The sibling holders, AbstractActivityHolder and its subclasses, are switching to RecyclerViewBaseHolder<AdapterItem>. They take a MyActivityOnHolderClickListener and override bind(AdapterItem, int). If CategoryHolder stays behind, the adapter that builds these rows has to handle two holder hierarchies and two item models. Its base type would also clash with the others.

I'll make it extend RecyclerViewBaseHolder<AdapterItem>. The constructor will take a RecyclerOnHolderClickListener and pass it to super. That is the general listener, because this row has no activity-specific actions. I'll rename bindItem to bind and cast the payload to CategoryAdapterItem in place of the explore CategoryItem. This drops the dependency on the explore package. CategoryAdapterItem is referenced without an import, so it probably needs to live in this holders package and expose getCategory(), which still needs a check. The ButterKnife binding and the padding logic stay unchanged. The cast still throws ClassCastException for a wrong item type, and the comment above it still names CategoryItem and should be updated. The adapter and view-type factory that create this holder must now pass the new listener and produce CategoryAdapterItem. A test should bind a CategoryAdapterItem and check the title text and the 12dp top padding when hasTopOffset is set.